The diagram view of a selected build should draw each attached part at the size it really has in the world. When a part's pose is scaled, for example a ragdoll arm posed at half size, the diagram should shrink it about its rotation point instead of showing it at full size. Otherwise the picture misplaces and misrepresents that part.

Today the ragdoll test only checks that the arm's toRoot matrix has the right translation, two blocks along z from the torso build's lowest corner. A matrix that ignored the pose's scale would still pass, so nothing pins down how scale reaches the diagram. Probably the code that builds toRoot from the sub-level's logicalPose only composes position and rotation; I still need to look at it and fold the scale in. The scale should apply about the rotation point, the same way the pose applies its rotation, not about the block origin. For a one-block arm centred on its rotation point, half scale then gives a translation of 0.25 on each axis, which puts z at 2.25.

In the test, I set the arm sub-level's logicalPose().scale() to 0.5 before the cleanup command and the ticks run. I find the arm by matching its unique id to ids[1]. Then I compare the whole arm matrix, translation(0.25, 0.25, 2.25) followed by scale(0.5), within 1e-4, instead of only its translation. The root must stay the identity. I also need to confirm that the ticks don't reset the arm's pose before the diagram is built.